The response model classes, ResultManufacturerInfo among them, map their fields to server JSON keys with an annotation imported from a package named "unnamed". Gson, which parses these responses, does not read that annotation. Fields whose JSON key differs from the Java name, such as heading_title, text_compare, maxwat_new and minwat_new, probably stay null after parsing. I want every model field to bind to its server key when Gson reads or writes it. That way screens showing manufacturer listings, favorites, filters, categories and articles get real data.

Right now each field in ResultManufacturerInfo carries @AlternateNames with the server's key, for example "heading_title" on headingTitle and "maxwat_new" on maxwatNew. The import comes from a package called unnamed, and it is unclear what, if anything, reads it. Gson's default matching uses the Java field name. So fields like products, sorts, limit or gnok probably match already, because their key equals their name. The snake_case ones probably never get filled. The same pattern appears in FavoriteProduct, SoFilterShopBy, ResultAllCategory, ResultArticle and further model classes, so the fix has to cover all of them the same way.

I am replacing the annotation with Gson's SerializedName and keeping each key string exactly as it is. I considered a global naming policy on the Gson builder, such as lower-case-with-underscores. It would not fit. SoFilterShopBy uses keys like maxPrice and minPrice_new, and its maxWatMew field has to read maxwat_new. Some classes, like ResultArticle, already use snake_case field names. A per-field annotation keeps every mapping explicit and does not depend on field names, which I am not renaming. Accessors and null-until-set behaviour stay the same. For example, gnok and limit remain boxed Integer, and the lists stay null when absent. I also need to confirm Gson is a declared dependency, and that nothing else depends on the old annotation.

A test should parse a JSON sample into ResultManufacturerInfo containing heading_title, text_compare, maxwat_new, minwat_new, gnok and limit. It should assert that each field is filled, and that an omitted gnok stays null instead of defaulting to zero. Serialising back should produce the snake_case keys. One similar check on SoFilterShopBy should confirm that maxwat_new lands in maxWatMew and that minPrice_new keeps its mixed case.